The model method used for type 6 is called loadCircleListByType, but it only ever fetches the current user's own articles and ignores the type. The name misleads readers into thinking it handles any circle type. It should be renamed to say what it actually loads.

In the presenter, both the paging load and the refresh path switch on view.getType(), and for case 6 they call model.loadCircleListByType. The model's implementation always requests getMyArticleList with the token and page, and it never uses the type argument. The contract's Javadoc already calls this "the user's own articles." The generic name invites someone to call it for other types and get the wrong list. Renaming it to loadMyArticles makes the name match its one job. It also sits consistently beside loadTopicArticles, searchArticles and loadUserArticles.

This is purely a rename. The signature, including the now-pointless int type parameter, stays unchanged so that call sites only swap the name. Dropping that parameter could be a later cleanup. The interface in CircleContract, the model override and both case 6 call sites in the presenter must change together. Any other implementors or callers of the old name probably exist and need a search. A test only needs to confirm that type 6 still loads the user's articles on both the load and refresh paths.